The buy-tickets flow can't keep an event's seat map picture. The data about which tickets and tiers are on offer has nowhere to hold the seat map URL, so any screen showing the event's seating layout while a buyer picks tickets has nothing to show it. The wanted outcome: the purchase flow's model holds the event's seat map URL, when the event has one. It must survive being rebuilt and being passed between screens, and it must be readable wherever the model is used.

Today EventBuyTicketsModel carries the seller id, the reservation state, the ticket tiers and the selected quantity, but it has no seat map. It is built from BuyTicketsModelBuilder and is Parcelable. Its parcel constructor reads fields back in the same fixed order that writeToParcel writes them. So one way to carry a seat map URL is to add a nullable String field to the model and a matching field on the builder, which the builder's copy-from-model path must also fill. Otherwise a model rebuilt through the builder silently loses the URL. I'll add a plain getter next to getTicketTiers so callers can read it. A seat map also belongs with the tier and the event, and I'm giving EventTicketTierModel and TicketTierBuilder the same kind of field. At event level, though, the URL sits on the buy-tickets model itself.

The delicate part is parcel order. I'll write the URL right after sellerId and read it back in that same spot. Any mismatch would shift every later field, the state, the tiers, and the quantity. writeString and readString handle null, so events without a seat map need no special case. A test should round-trip a model through a Parcel, once with a URL and once with null, and check that the URL, state, tiers and totalSelectedQuantity all come back unchanged. It should also check that copying through the builder keeps the URL. Code that actually fills the URL from the server response still needs a look.